The touch-hint helpers on the world class have names that hide what they do. focusEntity actually taps, moveBetween actually runs a timed swipe, and stopEntity does not stop anything. Scene code that drives the tutorial finger reads wrongly and is easy to misuse. The helpers should carry the same names as the touch-controller actions they perform, and every scene should use those names.

In GameWorld, each of these wrappers forwards straight to touchController, but under a different name. focusEntity calls tapEntity, moveBetween calls swipeTimed, centerOn calls pressEntity, and translate calls tapAt. In this scene, focusWand and the arrow-button hints call focusEntity, focusMatch calls moveBetween, and the small-delta branch calls stopEntity on both buttons of an axis. stopEntity probably forwards to touchController.dragToEntity, but I still need to confirm that against its body before I use that name. The fix is to rename each wrapper after the controller method it calls, so a reader sees the real gesture. I won't add aliases or keep the old names as deprecated forwards: two names for one action is the confusion I am removing. Overloads such as tapAt(float, float) and tapAt(Vector2) are fine, because the parameter types differ.

Behaviour has to stay exactly the same. This is a pure rename, so the arguments, the 0.5f duration in focusMatch, and the dx/dy thresholds of 5 stay as they are. Every caller has to be updated in the same pass, or the build breaks: SScene30World and MScene18World, plus any other scene that uses the old names. A search for each old identifier should come back empty afterwards. There is no new logic to pin down with a test. Compiling the whole project is the main check, and an existing hint-flow test, if one exists, should pass unchanged.